The shot composables file no longer builds. Several types and holders it uses now live in other packages or go by other names elsewhere in the project: the compose local scope and state types, the measure policy, the local-density holder, the modifier utilities, the text style type and the density type. The old references no longer resolve, so the screen cannot compile or ship. The file should point at the current locations and names so it compiles again, with every composable behaving, looking and laying out exactly as it does today.

Right now the file imports ComposeLocalScope and ComposeState from app.compose, MeasurePolicy from app.measure, UiLocals from app.ui, ComposeModifierUtils from app.ui.core, StyleBundle from app.ui.typography and Density from app.ui.units. Its body uses these directly. The theme typography fields body and label, the subtitle from MenuComposeKt.currentColors, and the style locals passed into ComposeUtilsKt.StyledText are all typed as StyleBundle. The density read goes through UiLocals.LocalDensity and is cast to Density before toPx is called on EdgePadding and ItemSpacing.

The need is relocation, not a logic fault. Neighbouring imports already come from the Q package: ComposeKey, ComposeProvidable, ComposeStateValue, Composer. So ComposeLocalScope and ComposeState probably belong there now as well. The modifier helpers sit next to Modifier, ModifierCompanion, Alignments and the other types already imported from app.club15.coroutines, so ComposeModifierUtils moves to that package. MeasurePolicy resolves to androidx.compose.ui.layout. Density resolves to unit.Density. The type the typography fields now expose is K0.Q_2, whose name is unclear but which is what ThemeTypography.body and .label and the menu subtitle return. The local-density key lives on C0.r0_2 as field f. Before touching anything I still need to confirm each of these against the project, especially that r0_2.f really is the density local and not some other local of the same type.

I want the smallest correct fix: change imports and the declared local types, and leave the calls alone. I could have used fully qualified names at each use site, or kept a thin alias class named StyleBundle. Aliasing adds an indirection that will drift again, and qualified names clutter a file that is already dense with composer plumbing. Updating the imports and the few local declarations (bodyStyle, style, unitStyle, clubNameStyle, clubTitleStyle, lieTitleStyle) keeps the StyledText calls, the $dirty bit arithmetic and the group keys untouched. That matters because those values encode slot layout, and it is easy to disturb them by accident.

There are a few edge cases. clubNameStyle is declared without an initializer and assigned in both branches of the clubLabel null check, so its declared type must match whatever both branches assign. Both read from ThemeTypography, so Q_2 should fit, but I need to check the else branch I'm not editing. The cast to Density after consuming r0_2.f must match the runtime type that the provider supplies, or it will throw a ClassCastException at composition time rather than failing at compile time. ComposeState stays used for visible$delegate, now from Q, and I need to confirm that FlowStates.collectAsState still returns something assignable to it.

Beyond this file, any sibling composables that import the same old packages probably need the same treatment. The callers of StyledText should already accept Q_2 as the style parameter, but I need to check its signature. The androidx MeasurePolicy has a different interface shape from an in-house one, so wherever this file implements or passes a MeasurePolicy, the method names and parameters need a look.

For verification, the main check is that the module compiles. Beyond that, a composition test of the shot screen should pin down three things. The density-derived offsets match the expected EdgePadding plus three times ItemSpacing in pixels. The text styles applied to the title, unit, club and lie labels are the theme's body and label styles. The back button still lands at the top-end alignment. A screenshot comparison against the current rendering would catch any style that resolved to the wrong field.